The paging observer for the LantaZo screen calls three unclear helpers on URLWhitelist, a Firebase performance utility class. These calls scroll the list to the top, check that the paging source is empty, and check that the view model's paging state is idle. A reader cannot tell what they do, and the screen should not depend on a third-party class for its own list logic. The behaviour should stay the same while the code reads clearly and relies only on app-owned helpers.

LantaZoPagingObserver handles each LoadState. In one branch it scrolls the binding's recyclerView to the top through URLWhitelist.a4. It then checks fragment.pagingSource with URLWhitelist.B2. If that passes, it turns the view model's pagingUiStateFlow into LiveData and passes it to URLWhitelist.M2, and on success sets pagingStateSyncEnabled to true. The names a4, B2 and M2 say nothing, and they sit in a class from an unrelated library. AppExtensions is already used here for builderContext, so it is the natural home for scrollToTop, isEmpty and isIdle. The Bookings, Coupons, NewsFeed, Promotions, Transactions and Notifications observers make the same three calls, so I switch all of them together rather than leave some on the old class.

The new helpers must behave exactly like the old ones. isIdle in particular has to accept null and return false, because a missing view model passes null here and syncing should stay off until one exists. Once nothing references URLWhitelist, I drop the import. A test should cover isIdle with null and with an idle versus a loading state, and isEmpty on an empty versus a populated source. It should also confirm that pagingStateSyncEnabled is set only when both checks pass.